In MainActivity, two local names are awkward and make the code harder to read. One is `pageNameIntent`, the "pageName" extra read in initData. The other is `addressVeruri`, the download path for the city address file. They should get plain, accurate names that match the rest of the file. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In initData, the "pageName" extra is read into `pageNameIntent`. If the extra is missing, the variable is set to "" so the switch does not throw. Then it selects a tab. The suffix "Intent" says nothing useful, because the value is a page name and not an intent. `pageName` matches the extra key and reads naturally in the switch. Further down, the city config block reads `verCode` into `addressVer` and `verDownloadUri` into `addressVeruri`. That name mixes "Ver" and "uri" with odd casing. The value is only the relative path appended to the download base before the call to AddressUtils.downLoadAddress. `addressUri` says what it is and still pairs sensibly with `addressVer`.

Both are locals, so nothing outside their methods refers to them. I only need to update every use within scope: the null check and the switch for the first, and the string concatenation inside the background download for the second. That variable is final and captured by the inner runnable, so the rename must reach into that closure too. Neither new name clashes with another local in those methods. No test is needed beyond confirming that the code compiles and that tab selection and the address download still work as before. That includes the case where the extra is missing and falls through to tab 0.